The Sonar database client leaks JDBC statements. Reading users or projects, checking a project permission, and running updates each open a statement and never close it, so a long-running process piles up open cursors on the MariaDB connection. Two other problems sit in the same code. New users are always stamped with a fixed 2015 creation and update date instead of the current time. The permission lookup always reads the `cb-ci-muleconn` schema, whatever database the client was built for, so duplicate checks against any other schema are wrong. All three need fixing.

Right now every path through the client leaks a statement. `executeUpdate` calls `connection.createStatement()` and returns the update count without closing it. `executePreparedUpdate` does the same with the statement from `prepareStatement`. The query side is harder to see. `getProjects` and `getUsers` receive a `ResultSet`, loop over it and return a list, but nothing ever closes the statement behind it. `userHasProjectPermission` just calls `next()` on the result of `getProjectPermission` and drops it. Every user lookup, project listing or permission grant therefore leaves at least one statement open on the shared connection.

For the update helpers the fix is plain: wrap the statement in try-with-resources and return the count from inside the block. The reading helpers are trickier, because the statement was created elsewhere and only the `ResultSet` arrives. I could change them to take the query and parameters and own the whole lifecycle. But they are shared by several public getters, and they already drain the set completely. So I'll keep their signatures and close `rs.getStatement()` in a try-with-resources around the loop. Under JDBC, closing a statement also closes its current result set, so one close covers both. `userHasProjectPermission` gets the same treatment: take the set, close its statement, return whether `next()` succeeded. `getProjectPermission` and `executeQuery` stay public and still hand a live `ResultSet` to their callers. Closing it remains the caller's job, and any direct callers probably need a look.

The lookup in `getProjectPermission` names `cb-ci-muleconn`.user_roles explicitly. The comment there describes this, but it means a client built with a different `dbName` checks permissions in one schema and writes them into another. I'll use the unqualified `user_roles` so the connection's own schema applies, and drop the comment that describes the old behaviour. This probably matters to `addProjectPermission`, which seems to consult `userHasProjectPermission` before inserting. With the hardcoded schema, that duplicate check could never see rows written in another schema.

In `createUser` the `created_at` and `updated_at` values are literal strings baked into the SQL. I'll make them placeholders and pass one `java.sql.Timestamp` taken from `System.currentTimeMillis()` for both, so the two columns match exactly. This relies on `prepareStatement` binding arbitrary objects, probably through `setObject`, which handles `Timestamp`. That is worth confirming. The login and name arguments stay as they are, both built by `getSonarUserName`.

One edge case is an exception in the middle of the loop, for example a renamed column raising `SQLException` from `getString`. Try-with-resources still closes the statement, which is better than today. Another is an empty result: the loop does nothing and the statement is still closed. If a driver ever returned null from `getStatement`, try-with-resources skips the close without failing.

The test should run against a real MariaDB in a schema other than `cb-ci-muleconn`, with tables copied from the Sonar schema. It should wrap the connection in a proxy that records every `Statement` it hands out. Then it calls `createUser`, `getUser`, `getProjects` and `addProjectPermission`, checks the number of statements recorded, and asserts that each one `isClosed()`. A second test should grant the same permission twice in that schema. The first call should return one updated row and the second should return null. That proves the duplicate check reads the schema the client was given.